On the favourites screen the advert banner area grows each time the user leaves and comes back. Every return stacks another banner under the last, so the layout fills with duplicate adverts and wastes screen space. The screen should show exactly one banner however often the user switches away and back.

Each pause and resume of the favourites screen seems to add another banner to R.id.advertLayout. The cause is probably that the banner is built and attached on every resume rather than once, and nothing removes the earlier one. I still need to check where FavouritesActivity creates its advert. The fix I want is to attach a single banner for the life of the activity, either by creating it once or by skipping the add when the layout already holds one. Clearing the container and rebuilding on each resume would also keep the count at one, but it throws away a working view and asks for a new ad on every return. Other screens that put a banner in the same kind of container may repeat the pattern and are worth a look.

The test should pin down the user-visible result. Launch the app, build FavouritesActivity with a Robolectric ActivityController and call setup. Then run pause and resume twice and assert that advertLayout has exactly one child. Two full cycles matter, because a single cycle could pass by coincidence if only the first resume after setup is guarded.